Three request screens misbehave around their network answers. After a guest raises their very first complaint, the list comes back with the new complaint, but the "no complaints" text stays on screen over it. If the user opens Payments, Refer a Friend or Check-out, sends a request and goes back to the dashboard before the answer arrives, the late answer still runs against a screen that is gone, which can crash the app. A check-out request that fails should show the error and keep the chosen date, so the user can retry without re-entering anything.

In ComplaintsFragment, the list callback builds a ComplaintsAdapter from the user data and sets it on the recycler view. In the branch for no complaints, it removes the adapter and shows the empty text. The non-empty branch never hides that text again. So a guest who starts with zero complaints sees the empty view, raises one, and gets the refreshed list with the empty view still visible on top. The fix is to set emptyView to GONE right after the adapter is set, mirroring what the other branch does in reverse.

The late-answer problem is in the Retrofit callbacks. DashBoardFragment enqueues its billing summary call, and onResponse goes straight to reading the body and touching views and the activity. If the user has already moved to another screen, the fragment is detached. getActivity() is then probably null, and the view work fails. The same pattern is probably in the payment, refer-a-friend and check-out fragments, and each needs a look. I will return early from the callback when isAdded() is false. Cancelling the call in onDestroyView is the alternative the code suggests, but a cancelled call still reports through onFailure, and that path would need the same guard anyway. A single isAdded() check at the top of each callback covers both success and failure, and it does not depend on where the call was started.

On edge cases: the guard has to come before any use of getActivity(), including the Gson logging and the preference writes. Otherwise a late answer could still write into a context that is gone. For check-out, a failed request must leave the picked date in dateText and show the error in a snackbar rather than clearing the form. A retry after that must still produce the normal confirmation toast.

For tests, I add one for the first complaint. A fresh guest waits for the empty view, opens RaiseComplaintActivity from the new-complaint button, types a description, sends it and feeds the result back to the dashboard. The test then waits for one item in the adapter and asserts that the empty view is GONE.

The late-answer test is the fiddly one. Answers come back on OkHttp threads and are posted to the main looper, so each screen must be left before the looper runs them. I add a helper that executes pending transactions, calls showDashboard, and then repeatedly sleeps and idles the main looper so the posted answers arrive after the screen is gone. Payments only requests the statement when none is stored, so the test first clears payStatementData. It then visits payments, submits a referral, and submits a check-out, leaving each one. At the end it asserts that DashBoardFragment is still the fragment in fragmentHolder, which means nothing crashed or navigated away.

In the existing check-out test, I first idle the looper for five seconds, probably so that anything still pending from earlier steps has cleared. Then I make the server fail, tap check-out, and expect a snackbar starting with "unexpected end of stream", with the date text unchanged. After that I restore the server and let the original success path and toast assertion run.